After a catalog sync the repository's loading indicator can stay switched on. This happens when the fetch fails or returns an invalid snapshot, and nothing resets the flag. The spinner should always clear once a sync finishes, whether it succeeds, fails or is cancelled.

Today SyncCoroutine.invoke loads the catalog on Dispatchers.IO through repository.playlistStore.loadCatalog(true). Only when the snapshot is valid does it store it in lastSnapshot and push it into epgState. Nothing here touches repository.loading. Wherever the flag gets reset, the reset depends on reaching that path. An invalid snapshot, an exception thrown from loadCatalog, or cancellation of the coroutine can all leave loading stuck at true. The UI then shows a permanent loading state.

I'll wrap the existing body in try/finally and set repository.loading.value = false in the finally block. That covers success, the invalid-snapshot branch, exceptions and cancellation in one place. Adding resets to each branch would miss the throwing cases. The exception itself still propagates, so I'm not swallowing errors. I still need to check whether some caller also clears loading after launching this coroutine; if so, that becomes redundant. A test should make loadCatalog throw, and separately return an invalid snapshot. In both cases loading should end false and lastSnapshot should stay unchanged.